A boss battle that opens with a CG does not start when its roles finish watching the CG. It waits out the full CG time even after everyone has seen it. Once every role in such a battle has reported the CG as finished, the battle should start right away, so players are not left idle.

Today CEndPlayCG handles the end-of-CG message by submitting a procedure. That procedure removes the CG buff, tells the team the role's CG status, and marks the opening animation as played. Nothing in that path touches a battle that is waiting on the CG, so a boss battle probably starts only when its CG timer runs out. I plan to submit a separate battle-side procedure, PCheckBossBattleCG(roleid), right after the existing one. It would look up the role's battle and start it once every role in it has seen the CG. Keeping the battle logic in its own procedure, rather than adding it to the anonymous one, keeps battle rules inside the battle package.

Because the two procedures run separately, I still need to check that the "has seen the CG" state the check relies on is committed before, or inside, the check. Otherwise a race could read a stale value. The check should do nothing when the role has no battle, or when other roles in the battle have not yet finished the CG. The class comment needs updating to match. A test should create a boss battle with PNewBattle(role, 2) and send CEndPlayCG through a link. It should then wait for the battle to reach choosing, well before the CG time would have elapsed.